PreviewViewModel hands the page URL to VideoPageCallback through a holder type, i.l.b.j_2, and its field d. Neither name says what it holds. VideoPageCallback, VideoUrlCallback and the adapters use the same holder. The URL passing should use a clear, typed, standard reference holder so the code is readable and no casts are needed.

Today the Facebook branch rewrites the URL to the mobile host and wraps it in a j_2<String> by assigning d. It then enqueues getVideoPage with a VideoPageCallback that reads the value back by casting d to String, which it uses as the item's post. The holder is just a mutable single-element box, and the name hides that. Kotlin's Ref.ObjectRef is the standard box with the same shape, a generic element field. Switching to it lets the Java callbacks declare Ref.ObjectRef<String> and drop the casts. A fresh holder class is not worth it because the standard box already does the job.

The constructor signatures of VideoPageCallback and VideoUrlCallback change, so every user of the holder has to move together: this view model, LinkFragment with VideoUrlCallback, and HistoryAdapter with its click listener. I also need to look for any other users of j_2 and .d. The value stays the same, url1 with the m.facebook.com host. A test should check that the DownloadItem post equals url1.